The app's UI helper classes do not agree on which support code they use. MainActivityTask calls null and equality checks from a `runtime.ArgumentChecks` class and casts through `base.ActivityHandle`, while neighbouring helpers such as FavouriteSelectListener use other, unclearly named helpers. These dependencies keep the helpers from building and running reliably against MainActivity. The wanted outcome is that these helpers rely on the standard Kotlin runtime checks and plain Android types, so the project builds and the main screen starts cleanly, with the way fields are filled in left exactly as it is today.

MainActivityTask is a Runnable that switches on `kind`. In case 0 it takes `this.first` as the activity and `this.second` as the official-schedule TextView. It reaches the activity through a cast to `ActivityHandle` and assigns the result to an `Activity` variable. In the token-filling branch it goes through `listTokens`. For each of the first four tokens that is not the empty string, it fetches the matching auto-complete field from the activity (country, city, line, departure). If the field is null it calls `ArgumentChecks.throwUninitialized` with the field name and then `throw null`; otherwise it sets the text. The fifth token, the destination, is handled only when the Integer in `this.second` is 5 or more. A later branch sets `autoFillPending` and restyles the country field after the same null check.

The difficulty is the support code, not the logic. `runtime.ArgumentChecks` and `base.ActivityHandle` are project-local names whose role is unclear. FavouriteSelectListener has the same problem with `H2.d` and `H2.h_2`. The checks these classes perform are the standard Kotlin ones for lateinit properties and null-safe equality, and the project already has the Kotlin runtime, since the new MainActivity imports `kotlin.jvm.internal.Ref` and `kotlin.text.Charsets`. So I will call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` takes the place of the equality check, and `throwUninitializedPropertyAccessException` takes the place of the uninitialised-field throw. In case 0 I will cast to plain `android.app.Activity`, which is the type the variable already has, and drop the `ActivityHandle` import.

I could instead keep the local helper classes and make sure they exist with the right behaviour. That would leave two vocabularies for the same checks across the app.ui helpers, and any new code would have to learn which one to use. Using Intrinsics everywhere gives one well-known meaning. It also makes the message names (`autoTextViewCountry` and so on) come out in the exception a Kotlin lateinit access would raise. The `throw null` after each throw call stays. It is unreachable at runtime, but it tells the Java compiler that control does not fall through to the `setText` call on a null field.

Behaviour must not shift. An empty token still leaves its field unchanged, and the destination is still read only when the count in `this.second` is at least 5. With exactly four tokens, index 4 is never touched, so there is no out-of-range read. `Intrinsics.areEqual` is null-safe, and so, as far as I can tell, was the old check. A null token therefore compares unequal to "" and still reaches `setText`, as before. The case 0 cast should behave the same as long as `first` really is the activity. I should still check what callers pass there.

FavouriteSelectListener needs the matching change. Its index becomes a `Ref.IntRef`, read and written through `element` instead of `f`. Its parameter checks go through `Intrinsics.checkNotNullParameter`, and its field checks through `throwUninitializedPropertyAccessException`. The comments that mention `index.f` need updating too. MainActivity constructs these listeners, so it has to pass a `Ref.IntRef`. I still need to look at whether other helpers in app.ui use the old classes, and then remove those classes once nothing refers to them.

For testing, a Robolectric test should build MainActivity through `setup()`. It should assert that the country, city, line, departure, destination, notification and before fields are all shown, that `listView` is not null, and that `textViewDummyFocus` is in the layout. That pins down that the activity comes up with the lateinit-style fields set, which is the state these helpers rely on. A narrower test could run the token-filling task with four and with five tokens, including empty ones, and check which fields change.